The menu event handler in GUIComponents (the metabolite list window) switches on bare integers: 1, 2, 3 and 4 for load, save, save-as and save-as-default, and 101, 102 and 103 for the proton, phosphor and carbon nucleus choices. A reader cannot tell which menu action each branch serves without looking up the numbers elsewhere. If the sender's numbering ever changes, these branches silently stop matching. The handler should use the named event codes that the window class defines. The file also has noisy `(File) null` casts that should go. Behaviour must stay exactly the same.

Today `actionPerformed(int event)` in GUIComponents dispatches on integer literals. Case 1 loads a metabolite list through `getFileName`. Case 2 saves to `currentFile`, or asks for a file when there is none. Case 3 always asks for a new file. Case 4 writes the default list. Cases 101, 102 and 103 call `quasar.init(0)`, `init(1)` and `init(2)`, then `removeAllMet()` and `cwin.update()`. Nothing in this method ties those numbers to their menu items. The mapping lives only in whoever calls `actionPerformed`, probably GUIWindow, which builds the menus. The same habit shows up in GUIPhase, which uses 0 through 4 for new, load, save, save-as and save-as-default.

The fix is to refer to the constants on GUIWindow, the class that owns the menu codes. That gives `GUIWindow.LOAD`, `SAVE`, `SAVEAS` and `SAVEASDEFAULT`, plus `PROTON`, `PHOSPHOR` and `CHARBON` for the three nucleus entries. I could define local constants in GUIComponents, or pull in an interface the way GUIPhase already implements `constantInterface`. Either would keep a second copy of the numbers that could drift from the sender. Using the sender's own names means one definition. A Java `switch` needs compile-time constants, so I need to check that these GUIWindow fields are `static final int` with literal initialisers. If they are not, the case labels will not compile. I also need to check their values against 1–4 and 101–103. If any value differs, either GUIWindow was already sending different numbers than this switch expected, or the new labels would change which branch runs. I want to know which before relying on the names.

While I am in these branches I will remove the `(File) null` casts from the comparisons, from the ternary that assigns `currentFile` in the save branch, and from the final return in `getFileName`. Comparing a `File` reference to a plain `null` means the same thing, and returning `null` from a method declared to return `File` needs no cast. The cancel path is unaffected: when the chooser is not approved, `getFileName` still returns null, and the load and save branches still skip their work. The empty-list guards that show an error dialog and break stay as they are. So does the extension handling around `lastIndexOf('.')`. I am deliberately leaving the odd `new JOptionPane()` instance used to call the static `showMessageDialog` alone, to keep this change behaviour-neutral.

GUIPhase gets the same treatment in its own file. Its 0–4 cases become `GUIWindow.NEW` through `SAVEASDEFAULT`, and its `(File) null` casts go too, including `currentFile=null` in the new-file branch. That keeps both handlers consistent and applies the same compile-time check to them. Other callers that pass raw numbers into these `actionPerformed(int)` methods should probably be switched to the constants as well.

A test should check that each named code still leads to the same effect as before. LOAD opens the load chooser. SAVE with no current file asks for a name and then remembers it. SAVEAS always asks. SAVEASDEFAULT writes the default file. PROTON, PHOSPHOR and CHARBON call `init` with 0, 1 and 2 and clear the chosen metabolites. The cancel case should still return null, with no logging and no file written.